The adapter's view holders, and several activities in the app, still cast every findViewById result to its concrete view type by hand. The casts are now redundant and the IDE flags each one as a warning. They add noise to the code. The wanted outcome is a cleanup that clears those warnings across the project with no change in behaviour.

In NewssAdapter, the NewsViewHolder constructor looks up its header, title, thumbnail, comment, view-count and container views with findViewById and casts each result to TextView, ImageView or LinearLayout. TapsellListItemAdHolder does the same to get a FrameLayout before handing it to TapsellPlus.createAdHolder. The generic findViewById infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types, because the fields are already declared with those types. Behaviour stays the same: a layout mismatch still fails at runtime, just as the explicit cast did.

The same pattern shows up elsewhere, so the cleanup should cover the whole project. That includes the plain casts in the activities, Button.class.cast and similar calls in WelcomeScreen, and (ViewGroup) arguments passed to TapsellPlus methods. Inference works for a method argument as well, and once those casts go, the ViewGroup imports become unused and should be removed. No new test is needed; a clean compile with no new warnings is enough to pin it down.